Every screen that listens for the in-app "paySuccess" broadcast repeats the same SDK-version branch to register its receiver. Registration should be handled one way, in one place, so that order and payment screens can't drift apart and later changes to the rule touch a single spot.

In OrderInfoActivity today, the receiver is registered by checking Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes App.ReceiverPermission with a null scheduler. The same five-line branch is copied into many activities and fragments: JiShopPlaceActivity, HomesFeesFragment, SpecialOrderInfoActivity, SkillPlaceActivity, ServerOrderInfoActivity, OpenHousekeeperActivity, MineOrderFragment, SpecialOrderFragment, IdlePlaceActivity and probably others. Each copy imports android.os.Build only for this branch.

I'm moving the branch into a static helper on App, since App already holds ReceiverPermission. It takes a Context, the receiver and the filter, and fragments pass requireActivity() as they do now. I prefer this to a base-class method because the callers extend several different base classes. Each call site then becomes a single line and can drop its Build import. The helper has to keep both paths exactly as they are now. A test should check that the API 33+ path registers not-exported and the older path registers with App.ReceiverPermission. I should also check whether any other registerReceiver("paySuccess") sites are left unconverted.